Equality between two LiteFieldSet instances is wrong. When both have the same entry count and the same keys, equals never compares the values, so sets holding different values for the same fields can count as equal. Equality should depend on the actual field values too.

In the map-backed branch of equals, once count matches otherFields.entryCount and the key sets are equal, the loop walks keyMap's entries. It calls otherFields.get(key), throws the result away, and keeps looping only while this side's value is null. So the first non-null value ends the loop with false, and sets made only of null values come out true whatever the other side holds. That is broken both ways: equal sets with real values can be reported unequal, and unequal sets can be reported equal.

I keep the do/while shape and keep the result of otherFields.get(key). I compare it null-aware: when value is null, the other side must be null too. Otherwise I use value.equals(otherValue). The loop goes on while the entries match, returns true once the iterator runs out, and returns false at the first mismatch. Tests should cover these cases: two sets with the same keys and equal non-null values are equal; the same keys with one differing value are not equal; and a null against a non-null value for one key is not equal.